Bolt packet classes identify their type by passing bare integer codes such as 168 for start-discovery up to their superclass constructors. These magic numbers are hard to read, easy to mistype and easy to let drift from the central type list. Each packet should declare its type by name instead.

Right now BStartDiscoveryPacket's protected constructor calls super(168), and its siblings do the same. BStopDiscoveryPacket passes 169, the WiFi packets pass values in the 145–155 range, and the FIT and file packets pass 210, 214, 215 and 226. Nothing ties these literals to a named type, so a wrong number compiles without complaint. I'll point each constructor at the matching constant in Packet.PacketType, here Packet.PacketType.BStartDiscoveryPacket, and add the import of com.ralrevio.connector.packets.Packet. Using the enum's name directly beats adding local int constants in each class, because it keeps a single source of truth.

This only works if the intermediate base classes such as BSensorPacket, BWifiPacket, BFitPacket and BCfgPacket accept a PacketType. I still need to check that those constructors take the enum, and that every constant carries the same code its class used to hard-code. One odd case is the file stop-transfer constant, whose name has no "Packet" suffix. A test should construct each packet and assert that its reported type code still equals the old literal.